The code still calls Kotlin's older Intrinsics null-check helpers, checkParameterIsNotNull and checkExpressionValueIsNotNull. Move to the current equivalents so the code keeps working with the Kotlin standard library we depend on. Null-argument behaviour must not change.

In NetworkRequestConstraintController, hasNetworkRequest and track both guard their parameter with Intrinsics.checkParameterIsNotNull before doing anything else. hasNetworkRequest checks whether workSpec.constraints has a required network. track builds a ConstraintFlow around a SuspendTask. That helper is the older name. Newer Kotlin runtimes provide checkNotNullParameter for the same purpose, and checkNotNullExpressionValue replaces checkExpressionValueIsNotNull. The older entry points are probably deprecated or absent in the runtime we want to rely on, so keeping them risks a link failure.

The fix is a one-to-one rename with the same string arguments. I'm not adding hand-written null checks because the intent is to stay on the standard intrinsics, not change semantics. The same rename applies wherever the old names appear. AdConfig's getJSONObject result check is one such place, and I still need to search the rest of the project for remaining uses. A test should pin that passing null to hasNetworkRequest or track still throws, with "workSpec" or "constraints" in the message, and that non-null inputs behave as before.